Several local names in the search result and library search items are unclear or carry leftover prefixes: a `listener` variable that actually holds the adapter's `SearchCallbacks`, a `query1` holding the normalized query, a single-letter `l` for a plural label resource, and an `mItems` constructor parameter. They make the highlighting and pluralisation code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In `SearchResultItem`, `createViewHolder` pulls the callbacks off the `SearchAdapter` into a variable called `listener` and passes them to `SearchResultViewHolder`, whose parameter is also named `listener`, although the type is `SearchCallbacks`. In the bind code, the trimmed and lower-cased query is stored as `query1`, a name that only says it is a second query and hides that it is the normalized search string used both for `indexOf` and for the span end. I rename these to `callbacks` and `searchQuery`.

The same kind of naming appears next door, so I fix it in the same pass. In `LibrarySearchItem` the plural string resource is picked into `l`, which I call `countLabelId` since it holds an id passed to `getString`. In `LocalSearchAdapter` the constructor parameter `mItems` looks like a member field; `items` fits a parameter. The holder constructor parameter becomes `callbacks` to match its caller. I keep these as pure renames and touch neither the logic nor the existing comments, so behaviour cannot change.

The edge cases stay exactly where they are: an empty query still matches at index 0 and gives an empty span, the span still assumes lower-casing keeps length, and a null item list is still replaced with an empty one. Every use of each old name inside its scope must be updated, especially both `setSpan` calls. Existing tests on highlighting and count labels should pass unchanged; a compile check is the main guard.